On the registration screen, if the user enters a wrong OTP and then cancels the verification sheet while the error is still showing, delayed error-reset work still runs against the sheet's views after they are gone. Cancelling should just close the sheet cleanly, without a crash.

Today RegisterActivity handles a wrong OTP by showing the error state: otpView gets the error background and errorChip animates in. Two Handler.postDelayed callbacks then clear the OTP text and refocus it, and later hide the chip after 1500 ms. Cancelling the sheet nulls those view fields, so a callback that fires after the cancel dereferences null. The fix that fits is an early return in each callback when its field is already null. That is simpler than tracking and removing the posted runnables, and it matches how the cancel path already nulls the views.

The test in RegisterActivityTest should follow the real sequence. It opens the OTP sheet from the email flow and enters a wrong code, "00000". It waits until the error view is visible, then clicks cancel. After that it idles 1500 ms so the pending callbacks run, and asserts that the sheet is no longer showing and that nothing threw.